When the replacement-vehicle appointment dialog is closed without a clear decision, or when the user clicks delete and then declines the confirmation, the caller currently treats it as not canceled. The caller may then act on a deletion or change that never happened. Closing or aborting should count as canceled. Only a confirmed delete, or an explicit save, should report "not canceled".

Right now `canceled` starts as false. Any path that closes the dialog without touching it therefore reports "not canceled". That includes the window close button and probably other exits I still need to check. The delete handler makes it worse. It sets `canceled = false` before showing the `JOptionPane` confirmation. If the user answers No, the handler returns early, but the flag is already false. The inline comment also says delete "leaves" the flag false, though the handler itself sets it false before the confirmation.

The fix is to start `canceled` at true and move the assignment to false after the confirmation. It goes next to `vehicleAppointment = null`, so only a confirmed delete yields "not canceled, no appointment". I also adjust the comment to say delete sets the flag. Changing the default means every success path must set `canceled = false` itself. I still need to check that the save/OK handler does, or it would now report canceled. Tests should pin down four cases: closing immediately reports canceled; delete followed by No leaves the appointment and canceled unchanged; confirmed delete reports not canceled with a null appointment; and a save reports not canceled.